When a video played inside the X5 WebView finishes while in fullscreen, the app stays stuck on the fullscreen video view. The fullscreen view should close by itself when playback completes, so the user returns to the page without having to exit manually.

Today onShowCustomView in VideoEnabledX5WebChromeClient stores the custom view and callback, sets isVideoFullscreen, hides activityNonVideoView and puts the view into activityVideoView. Nothing is told when the video ends. The class imports MediaPlayer, and I expect it already implements an onCompletion handler that hides the custom view; that still needs a check. The trouble is that this handler is probably never attached to the player that actually plays, so it never runs when playback finishes.

The fullscreen view is often a FrameLayout whose focused child is a VideoView. When that is the case, I will set this client as that VideoView's OnCompletionListener. This reuses the existing completion logic, and it adds no new path for leaving fullscreen. If the view has some other form, such as a SurfaceView or a child that has no focus yet, the check just fails and nothing changes. A test should confirm that a fullscreen VideoView leaves fullscreen when it completes, and that any other view type is left as it was.